The provider factory that supplies CheckoutRepository from a DefaultRecurlyRepository refers to its Dagger support types by short, opaque names: dagger.internal.c for the factory and provider interfaces, and dagger.internal.b_2.e for the null check. Nobody can tell what these are without digging. The factory should use the readable Dagger names, the same way the sibling factories are being cleaned up, while behaving exactly as it does today.

Today RecurlyRepositoryFactory implements dagger.internal.c and holds a dagger.internal.c provider, which it receives through both the private constructor and create. In get it casts provider.get() to DefaultRecurlyRepository and hands it to the static provideRecurlyRepository. That method calls instance.provideRecurlyRepository(repository) and passes the result through dagger.internal.b_2.e. The single name c stands for two roles: the factory interface and the injected provider. The call to e is evidently the null check on what the provides method returns. I want these to read as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

This is only a renaming. The casts, the field layout, the static create method, and the comment that a null module instance throws NullPointerException all stay unchanged. The other factories in the component get the same treatment, so all the call sites stay consistent. Still to check: whether the Factory, Provider and Preconditions types really resolve under dagger.internal, and whether any leftover callers still pass the old c type to create. A test should confirm that get returns the module's repository and that a null return from the module still fails the null check.